The send date on survey records, like the discussion, reply and article timestamps elsewhere, is typed as a plain date. It should carry the full date-and-time precision the database column holds. Survey send times then sort, compare and display consistently with the other timestamp fields.

Right now InquirySurveybasic keeps sendDate as java.util.Date, with a matching getter and setter. The related domain classes for survey discussions and BBS articles and replies are moving their time fields to java.sql.Timestamp, so this class should follow the same convention. That way every persisted moment is handled the same way, and any code that expects a Timestamp does not need to cast or convert. I'm changing the field, getSendDate and setSendDate to Timestamp, and adding the java.sql.Timestamp import. The java.util.Date import remains.

Because the setter's parameter type narrows, any caller that passes a plain Date, such as new Date() in a service or controller, will stop compiling. Those call sites need a look and probably need to wrap the value with new Timestamp(date.getTime()). Readers of getSendDate still work, because Timestamp is a subclass of Date. However, equals and compareTo between a mixed Date and Timestamp behave asymmetrically, so comparisons that mix the two deserve attention. The persistence mapping for this property probably needs checking as well. A test should set a Timestamp that includes milliseconds and confirm that the same value comes back from getSendDate.